In the finished-matches dialog, a scrolled-back day row sometimes shows matches from other days, and the list grows with duplicates. When a row is reused it keeps the match entries it showed before. Each date row should list only that day's matches, every time it is shown.

Each day row in MatchOverFragment's adapter binds a date into tvDate. It then loops over dataBean.getMatch_info(), inflating an item_match_list_view for each match and adding it into the LinearLayout ll_list. Nothing clears ll_list first. A recycled holder therefore keeps the child views from its previous bind, and new ones pile on top. That explains the stale matches and the duplicates. The simplest fix is to call removeAllViews() on ll_list before the loop. Each bind then rebuilds the list from the current day's data only.

Reusing existing children, for example by diffing counts, would save inflation. But the per-match setup probably sets listeners and text on every inflated view, so rebuilding is less error-prone. A day with an empty match list should end up with an empty container. A test should bind one holder to a day with several matches, then to a day with fewer, and check that the child count equals the second day's size.